The composer code names the attachments-provider interface in two ways: the dotted nested form ComposerAttachment.ProvidesAttachments here, and the dollar form elsewhere. Every file, this provider included, should refer to it one consistent way so that imports and generic bounds agree and the code reads uniformly.

CollageDraweeControllerCreatorProvider imports ProvidesAttachments through the dotted nested path and uses the short name as the bound on DataProvider in create. Other files in the composer area already refer to sibling interfaces in the dollar form, such as ComposerConfiguration$ProvidesConfiguration and ComposerPhotoCapability$ProvidesCapability. The same reference is being switched to ComposerAttachment$ProvidesAttachments in CollageDraweeControllerCreator, the GIF preview controller and its provider, and the footer factory and its provider. This file has to follow, or its bound stops matching the one its creator declares.

I could keep the short name and change only the import. I would rather write the full ComposerAttachment$ProvidesAttachments in the bound as well, the way the sibling files do. That makes the constraint readable on its own. Nothing in create's body or argument order changes. To check, the project should compile with create's bound agreeing with CollageDraweeControllerCreator's, and no dotted ProvidesAttachments import should be left. Javadoc links that still say ProvidesAttachments probably need a look too.